After an image in the money quotes screen is downloaded, the "Download Completed" notification appears, but tapping it does not open the saved picture. The Uri handed to the viewer is just a bare file path with no scheme, so gallery or viewer apps cannot resolve or read it, and on newer Android versions exposing raw file paths to other apps is not allowed. Tapping the notification should open the downloaded JPEG in the user's image viewer. Separately, the interstitial ad keeps reloading itself once it has loaded, and it should stop doing that.

Right now Saveimageintostorage compresses the bitmap to a JPEG at a path under external storage and then builds fileuri with Uri.parse on that path string. The code's own comment admits the resulting Uri has no scheme. Both download paths in the activity put that Uri into an ACTION_VIEW intent with type image/jpeg, wrap it in a PendingIntent, and attach it to the download notification. A schemeless Uri tells the receiving app nothing about how to open it. Even a file:// Uri would be refused on modern Android because it exposes a file path across apps. So the notification tap goes nowhere.

The fix is to return a content Uri from FileProvider.getUriForFile, built from the context, an authority of context.getPackageName() plus ".fileprovider", and a File for the same filepath. A content Uri only works if the receiver is allowed to read it, so both ACTION_VIEW intents also need FLAG_GRANT_READ_URI_PERMISSION. I use FileProvider rather than Uri.fromFile because a file Uri across apps is exactly what the platform blocks. I keep the MediaScannerConnection.scanFile call on the raw path, since the scanner needs a filesystem path and its only job here is making the image show up in galleries. The doc comment on the method has to say it now returns a content Uri.

Some things sit outside this file. The manifest probably has to declare a provider with that exact authority, exported false and granting Uri permissions. Its paths resource has to cover the app-named directory on external storage, or getUriForFile throws IllegalArgumentException. Nothing in this method catches that, since only IOException is handled, so the provider config has to match. Callers that use fileuri for sharing or other intents probably benefit as well, but they need a look in case any of them treats the Uri as a path. The Toast prints fileuri, so it will now show the content Uri rather than the path.

The interstitial listener's onAdLoaded calls interstitialAd.loadAd() again. That makes a load loop every time an ad finishes loading, so I leave the callback empty.

A test should save a bitmap and check that the returned Uri has the content scheme and the expected authority, and that opening it through the ContentResolver gives back the JPEG bytes. It should also check that the notification's intent carries the read-grant flag. On a device, tapping the notification should open the image. Loading the interstitial should trigger exactly one network load, not repeated ones.